Alphabet membership checks, in the concept mapping and elsewhere, pass the kind of symbol as a bare integer: 0 for concept, 2 for role, 3 for concept attribute, 4 for role attribute. Readers cannot tell which kind is meant without memorising the numbers, and comments elsewhere exist only to explain them. A wrong number would silently check against the wrong kind of symbol. Each of these checks should name the kind of symbol it looks up.

In ConceptMapping both constructors check, when tbox is non-null, that the atom's set is in the ontology alphabet. One does the lookup by full name and the other by namespace plus local name. Both pass a literal 0 as the kind argument to contains. The same habit shows up in ConceptAttributeMapping (3), RoleMapping (2), RoleAttributeMapping (4) and ClassificationBuilder. Code comments there exist only to decode the numbers, for example "alphabet kinds: 0 = concept, 2 = role, 3 = concept attribute" and the notes comparing RoleMapping's 2 with RoleAttributeMapping's 4. OntologyAlphabet already names these kinds, so I can refer to them by name instead of adding a new enum or overloads. I will use OntologyAlphabet.CONCEPT in both constructors here, import the class, and use the matching names in the sibling mappings and ClassificationBuilder.

The named constants must hold exactly the values used today (CONCEPT 0, ROLE 2, CONCEPT_ATTRIBUTE 3, ROLE_ATTRIBUTE 4), otherwise behaviour changes. I still need to confirm that in OntologyAlphabet. The null-tbox skip and the exception messages stay as they are. The comments that explain the numbers become stale, and I should review or drop them. A test should build a concept mapping against a tbox whose alphabet has the concept, and check that it is accepted. It should then build one with a missing concept and check that it throws MappingMalformedException. It should cover both the name-based and the namespace/local-name constructors.